Theme colour lookups are spread across several helpers: a top-level resolveColor, ViewUtils2.getThemeColor, ViewUtils2.resolveColor and ThemeHelper.getAttrColor. Screens resolve the same attributes in different ways, and it is unclear which one is correct. The wanted outcome is one theme helper that every screen, including the native library list item, uses to read theme colours. Text and divider colours should then stay consistent when the theme changes.

In the native library item view, the library name and size labels get their colour from the top-level resolveColor function, which is imported from the devinfo package, using android.R.attr.textColorSecondary. Other screens read the same kind of attribute through ViewUtils2 or ThemeHelper, so there are several parallel paths. ThemeHelper already owns the chosen theme and its listeners. Making it the single place for attribute-to-colour resolution puts theme logic in one object, and ViewUtils2 can shrink to view-specific helpers such as the app bar background.

Here the change is just two call sites. Both labels should call ThemeHelper.resolveColor with the same context and the same textColorSecondary attribute, and the import should change to match. The dp import stays because layout code still uses it. The old top-level resolveColor may have other callers, so I need to check before removing it. Whatever I keep has to resolve attributes exactly as the old version did, including attributes that point to colour resources. A test should inflate the view under a theme and check that both labels get the theme's secondary text colour.